Many test classes each carry their own private copy of the same "right-click this block with this item" routine, and sometimes also a "place my core" routine. The copies differ slightly in name and in return type. I want one shared way to do these from the test host. Then a change to how a simulated use works has to be made only once, and the tests stay consistent.

Today BossTest has a private use(ServerPlayer, Item, BlockPos). It sets a fresh ItemStack into the main hand with m_21008_. Then it calls the item's m_6225_ with a UseOnContext whose BlockHitResult hits the centre of pos (Vec3.m_82512_) on Direction.UP. GuardTest, BloomTest, BookTest, BountyTest, StorageTest and ShopTest carry near-identical copies. Some take a stack instead of an item, BookTest's returns void, and ShopTest calls its copy place. GuardTest also repeats the core-placement steps: it moves the player next to pos, then uses the core item. I am moving the shared logic into TestHost as a use(ServerPlayer, ItemStack, BlockPos) that returns the InteractionResult, plus a placeCore helper. Taking a stack rather than an Item covers both existing shapes.

In BossTest I keep the thin Item-taking wrapper so its call sites don't change, and it now wraps the item in a new ItemStack and delegates to TestHost. That makes the Direction, InteractionHand, UseOnContext and BlockHitResult imports unused here. Vec3 is probably still needed elsewhere in this class. The other classes switch to a static import or a direct call. No test assertion changes, so the existing suites passing unchanged is the check.